When the DM8 converter rewrites MySQL GROUP_CONCAT, it drops the SEPARATOR and, for a single expression, the ORDER BY too. The converted query then joins values in the wrong order or with the wrong delimiter. GROUP_CONCAT should keep its separator and ordering, and use MySQL's default comma when no separator is given.

The GROUP_CONCAT handler in Dm8SqlConvertServiceImpl sends every single-expression call to WM_CONCAT(expr). That keeps DISTINCT but quietly drops ORDER BY and SEPARATOR. The ORDER BY branch builds LISTAGG ... WITHIN GROUP from CONCAT(...) and never sets a delimiter. The no-ORDER BY branch hardcodes ',' and loses DISTINCT. I'll narrow the WM_CONCAT shortcut to one expression with neither a separator nor an ORDER BY, since that is the only case it renders faithfully. Everything else goes to LISTAGG. The delimiter becomes the separator, or "," by default. In the analytic form that means setting it as the offset. A lone expression goes in bare instead of wrapped in a one-argument CONCAT, and the plain LISTAGG also gets DISTINCT.

The test should parse GROUP_CONCAT(x ORDER BY y SEPARATOR '|') and expect LISTAGG(x, '|') WITHIN GROUP (ORDER BY y). It should also check that GROUP_CONCAT(x, z ORDER BY y) gives LISTAGG(CONCAT(x, z), ',') WITHIN GROUP (ORDER BY y). Together these pin the bare single expression, the kept separator, and the default comma.